The file delivery model's service map is read and replaced from more than one thread. When validateFdCorruption walks it while a service list update swaps in a new map, the iteration can fail or see an inconsistent map. Reads and the rebuild of the serviceId index should be protected from concurrent modification, matching the streaming model's handling.

Right now the service list update builds tempMap and then assigns it straight to serviceMap as a plain map. validateFdCorruption iterates serviceMap.entrySet() with no guard and copies each FDService into modelServicesMap keyed by its serviceId string, later duplicates winning. If a writer touches the map during that loop, a ConcurrentModificationException or a partial index is possible. I'll wrap the map with Collections.synchronizedMap whenever it is replaced, which covers single get/put calls. I'll also hold the map's own monitor around the entrySet loop, because a synchronized wrapper does not guard iteration by itself. A method-level lock would also work, but it would not agree with other users of the map, and the streaming model already takes the wrapper approach.

One catch: the loop locks whatever object serviceMap points to at that moment. A later reassignment swaps in a fresh wrapper with a different lock, so the iteration only protects against changes to that one map, not against the swap. I still need to check that the field's initial value is wrapped too, and that Collections is imported. A test should iterate during concurrent puts on the map and expect no exception, and should confirm the duplicate-serviceId order stays the same.